When the cached country list is empty, the fallback that reads the bundled countries JSON asset never closes the asset stream or its reader. Each fallback leaves a file handle open. The stream should be released on every path, including when parsing fails.

Today, when countriesResponse is null or has no countries, the code opens "mgw360_countries.json" from the app assets. It wraps the stream in an anonymous InputStreamReader and passes that to Gson.fromJson. Nothing closes either object, and an IOException is only printed. So on every fallback the asset stream stays open until the garbage collector gets to it. If Gson throws partway through, the stream also stays open.

I'll move both the InputStream and the InputStreamReader into a try-with-resources header, then hand the named reader to gson.fromJson. That way both close in reverse order whether parsing succeeds or throws. Closing only the reader would usually cascade to the stream, but declaring both also covers a failure in the reader's constructor. The existing catch of IOException and the return flow stay as they are. A test should check that the bundled file still parses into a non-empty CountriesResponse, and ideally that the stream is closed afterward.